The user model's profile image property is being renamed so that it reads as an avatar URL, matching the rest of the app. Social sign-in through Facebook and VKontakte builds users with the old property name and has to keep populating the avatar after the rename.

In the social login activity, both the Facebook and the VKontakte branches build a User and pass it a `picture` named argument. For Facebook, the value is a graph URL built from the token's user id. For VKontakte, it is the `photo_max_orig` field of the profile response. Once User names that field `avatarUrl`, these call sites stop compiling. I only rename the named argument in both places. The local `picture` variables can keep their names because they never leave the function. The URL construction and the email taken from the access token stay exactly as they are.

Other files that read or write the old property probably need the same rename, so I still need to search the whole project. Any serialization mapping on User for the avatar key also needs a look. Separately, `signInWithSocialNetwork` now accepts a `Map<String, Any?>` with `@JvmSuppressWildcards`, so null values such as a missing avatar can go into the body. A test should check that the avatar URL reaches the SocialUser for each network.